Several query methods in the database helper each repeat the same cursor loop: open a raw query, copy every column into a string array, close the cursor in a finally block. The methods that delete a list of ids from history, study plan or scores also repeat the same loop. This copying makes the class long and means each copy can drift or get the cursor handling wrong. I want these methods to share one path for reading rows and one for deleting by id. Callers must get exactly the same rows, column order and values as today.

Today `searchEnglishWords`, `getEntries`, `getMcqData` and `getScores` each run `rawQuery`, walk the cursor with `moveToNext`, build a fixed-length `String[]` from explicit `getString(0)`, `getString(1)` and so on, and close the cursor in a finally block. The only differences are the SQL, the bind arguments and how many columns they copy, apart from the constant `getScores` appends. On the delete side, `removeFromHistory` and `deleteScores` loop over ids calling `getWritableDatabase().delete(table, "id = ?", ...)`. `removeFromStudyPlan(List)` loops and calls the single-id `removeFromStudyPlan`. The problem is duplication, not a bug. Every new list query would copy the same dozen lines and repeat the chance of forgetting the close.

I'll add one private helper that takes the SQL and varargs string arguments and returns every row. It sizes each array from `cursor.getColumnCount()` and fills it with `getString(i)`. Reading the column count, rather than passing a width, means the SELECT list alone decides the shape. That matches what each method already copied, because each except `getScores` copied exactly the columns it selected. For deletes, a second private helper takes a table name and the id list and issues the same per-id delete. I'm keeping the per-id loop instead of building an `IN (...)` clause. It keeps the exact statement each caller already uses and avoids building a variable-length placeholder string.

`getScores` is the one awkward case. It appends a constant `"0"` as a sixth element that isn't a column. Rather than special-casing it in Java, I'll select a literal `'0'` in the query. `getString` on that column returns `"0"`, so the array keeps six entries with the same trailing value. `getEntries` passes `null` for the arguments today. With varargs it will pass an empty array, which `rawQuery` should accept the same way for a query with no placeholders. `searchEnglishWords` and `getMcqData` already pass `LIMIT ?` as a string argument, and that stays as it is.

Null handling doesn't change. In `getEntries` the LEFT JOIN can give a NULL meaning, and `getString` still returns null for it. The `ORDER BY` clauses, the `ESCAPE '\\'`, the `startsWith(prefix.toUpperCase())` argument and the wordType branching in `getMcqData` all stay as they are. Only the reading around them moves.

For `removeFromStudyPlan(List)`, I need to check the body of the single-id `removeFromStudyPlan(String)` before switching the list version to a direct delete on `"study_plan"`. It probably deletes the row by id, but if it does anything more, such as touching another table or notifying someone, the list version would lose that. If it is a plain delete, both go through the same statement. I should also search for other hand-written cursor loops in the class that could use the helper, although the ones returning `List<String>` have a different shape and can stay as they are for now.

A test should pin down the outputs. `getScores` rows should have six elements ending in `"0"`. `getEntries` should return four columns, newest time first, with null meaning for entries missing from words. `getMcqData` and `searchEnglishWords` should return three and two columns respectively and respect the count limit. Each list-delete method should remove exactly the given ids from its own table, leave other rows alone, and do nothing for an empty list.